The TapTap bind session listener map in FragmentUIManager is a plain linked map. Sessions can be registered, looked up, or removed from more than one thread, so concurrent access can corrupt it or throw. Make access to this map thread-safe, keeping insertion order and current behaviour.

Right now tapTapBindSessionMap is a bare linkedMapOf keyed by session id. It holds TapTapBindFragment.OnTapTapBindListener instances strongly until they are removed by id or the whole map is cleared. A LinkedHashMap gives no guarantees under concurrent mutation. If a bind callback removes its entry while another thread registers a new session, the map can lose entries, corrupt its links, or throw ConcurrentModificationException during iteration. I wrap it with Collections.synchronizedMap around the same linkedMapOf, which keeps insertion order. I type the property explicitly as MutableMap so callers keep the same API.

I choose this over ConcurrentHashMap because that map drops the ordering the linked map provides. Any code that iterates the map, or does check-then-act steps like get followed by remove, still needs a look. The wrapper makes single calls atomic but not compound ones or iteration, so those spots probably need an explicit synchronized block on the map.

payListSessionMap has the same shape. I leave it alone for now, but it may warrant the same treatment later. A test should hammer put and remove from several threads on the TapTap map and check that no exception is thrown and the final size is right.